In the collage editor's background color strip, tapping the first swatch does not leave the background white. It sets white, but the next branch also runs, so the first entry of the background color array is applied over it. Taps should also go to the puzzle view and the activity's color array. The swatch tinting should stop going through the project's own wrapping helper and use the standard AndroidX drawable compat wrapper, mutated so that tinting one swatch cannot change shared drawable state. Each tap should set exactly one background.

Today the click handler in ColorAdapter checks `i == 0` in one `if` and then starts a new `if (i == 1) … else` chain. For position 0 it sets `collageView` to -1 (opaque white), then falls into the `else` and sets `backgroundColors[0]` on top. The comment already admits this. Position 0 never really means "white". The fix is to make the chain exclusive with `else if`, so each position takes one branch. I'm not adding a special guard for index 0 in the array, because the structure itself is the bug. Position 0 no longer reads the color array, and position 1 never did. Every other tapped position still indexes it directly. So the array still needs an entry for each tappable position, or an ArrayIndexOutOfBoundsException follows. I keep that warning in the comment.

The activity fields are changing too. The background target becomes `puzzleView` and the array becomes `colors`. GradientAdapter2 makes the same switch to `puzzleView`, so these adapters stay consistent. The `PuzzleActivity` field names still need a check to confirm they exist with those types.

For tinting, I replace `DrawableHelper.wrap` with `DrawableCompat.wrap(...).mutate()`, the same as in FilterAdapter. Without `mutate()`, the result can share constant state with other drawables from the same resource. Tinting one swatch could then bleed into the others, and in a recycled list that shows up as wrong colors. Once neither adapter imports DrawableHelper, I should probably look at whether anything else still uses it.

A test should pin down three things. Tapping position 0 leaves the puzzle view white. Tapping position 2 applies `colors[2]` and nothing else. Each tinted swatch keeps its own color after scrolling.